RobotStatusEvent imports its annotations and null-check helpers from packages with unclear names, Li and Tf, and calls an unclear Intrinsics.p. It should use the standard JetBrains annotations and Kotlin runtime intrinsics instead, so it reads clearly and stays consistent with the other model classes getting the same cleanup.

RobotStatusEvent currently gets NotNull from Li, and Intrinsics and DefaultConstructorMarker from Tf. Its constructor guards robotId with Intrinsics.p(robotId, "robotId"). Those package names say nothing, and p does not tell a reader that it is a not-null parameter check. The same cleanup is happening in TopicInfoChangedParams, CrashCounter, StatusResult and the paging states, so this class should match them. I will point the imports at org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and call Intrinsics.checkNotNullParameter with the same "robotId" name string.

I prefer the real library names over keeping local alias classes named Li and Tf, because aliases would keep the confusion. Behaviour should stay the same: a null robotId still fails before any field is set, and enabled is stored unchanged. A test should build the event with a valid id and with null, and check the null case throws with "robotId" in its message. I still need to check that nothing else references Tf.Intrinsics.p once the move is done.